In the Robolectric test harness that drives the app, text-to-speech never becomes usable. The simulated engine never tells the app it has finished initialising, and the Chinese voice it registers does not match what a real engine reports when the app asks for Chinese. Tests that depend on spoken output therefore cannot exercise it. The harness should behave like a device with a working Chinese TTS engine.

Right now the test setup in Desk registers `Locale.CHINESE` with `ShadowTextToSpeech.addLanguageAvailability`. Nothing ever calls the OnInitListener of any TextToSpeech the app creates. The app probably waits for onInit(SUCCESS) before it sets a language or speaks, so it stays in its "not ready" state and tests never see speech. On a real engine that has Chinese installed, setLanguage with plain zh returns LANG_AVAILABLE, meaning the language matches but the country does not. I believe registering `Locale.SIMPLIFIED_CHINESE` (zh_CN) makes the shadow answer the same way for a bare zh request, while still keeping a country-level voice around. I should check this against the shadow's matching logic. I'll leave a comment on that line explaining why.

To deliver readiness, I'll hook into the existing time-advancing loop, which already idles the main looper in 50 ms steps and fires alarms. On each step, I fetch `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If it is non-null and differs from the last one I signalled, I remember it in a static field and invoke its OnInitListener with SUCCESS. Calling onInit exactly once per instance matches the real lifecycle. If the app recreates its TextToSpeech, the newest instance still gets initialised. Only the newest one is tracked, so an older instance replaced within a single step would never get its callback. That seems acceptable.

A test should pin down that speech requests are issued after a few loop steps, and that setLanguage with Chinese is treated as available.